The cart reload flow in ReloadAction still wraps its token flat-map step and its success and error callbacks in RxCallbackAdapter. The rest of the cart callbacks are moving to one shared adapter in the app.cart.callback package, which handles both consumer and flat-map use. This flow should use that shared adapter as well, so the cart code has a single clearly named wrapper. Behaviour must not change: loader shown, token request chained after createSingle, view callbacks 19 and 20 on success and error.

Today ReloadAction, for branch 0, shows the loader and builds a CartTokenAction with variant 2. It wraps that in an RxCallbackAdapter with kind 10 and passes it as the mapper to a SingleFlatMap over presenter.createSingle(), then applies schedulers. If the resulting single is non-null, it wraps two CartCheckoutCallback2 instances (19 for success, 20 for error) in RxCallbackAdapter kinds 11 and 12 and subscribes through a ConsumerSingleObserver. RxCallbackAdapter is used in both roles here: as a Function for the flat-map step and as a Consumer for the observer.

The new ConsumerAdapter in app.cart.callback implements both Consumer and Function. accept forwards to the wrapped Function1, and apply returns its result. That makes it a drop-in replacement with the same constructor shape (function, kind). I keep the same kind numbers, 10, 11 and 12, so nothing that tells the wrapping sites apart shifts. I need to import it explicitly, because it lives in app.cart.callback rather than this file's app.cart.callbacks package. The explanatory comment about branch 0 should name the new adapter.

Nothing else in this method needs to change: the createSingle failure path, the null check on the applied single, and the disposal bookkeeping stay as they are. Other RxCallbackAdapter users probably still exist and need a look before that class can go. A test should pin down three things. A successful createSingle leads to the token request, and the success view callback fires. A failing createSingle reaches the error callback without building the token request. The adapter's apply returns exactly what the wrapped function produced.